The image detail screen's view model is hard to read because most of its state names say something different from what they do. The download state reports "permission denied" while idle and "idle" while downloading. A flag called "loading" actually turns carousel swiping on. The event that saves an image is called "show image", and the event that opens the not-enough-coins dialog is called "share". The key-value store is imported under a dialog-sounding alias. I want every name to match its behaviour, with nothing changing at runtime, so the next person can work on this screen without misreading it.

The view model keeps its state in several StateFlows, and most of them are named for something other than what they hold. `mutableHasPrompt` is set from whether the current item has a non-blank `hdImageId`, and the fragment uses it to show `hdView`. So it means "is HD", not "has prompt". `mutableLoading` is set to true in `showImageAt` and is collected into `imagesContainer.isUserInputEnabled`, so it controls swiping. The download state is the worst. It uses `ImagePermissionState`, where `Idle` means a download is running and `PermissionDenied` is the resting value. The comments in `downloadHd` and `NoPermissionAction` have to explain this inversion, and that is a sign the names should change, not that more comments are needed.

The event flow `hdState` carries far more than HD events. Delete confirmations, page changes and "no images left" all go through it. Its variants are mislabelled as well. `ShowImage` leads to a storage permission request and a save. `SaveImage` shares a bitmap. `Share` opens the coin-not-enough dialog. `BalanceUpdate` asks the user to confirm creating an HD task. `ConfirmDownload` confirms a delete. `Retry` is emitted when the last image is deleted. `Back` is only the initial value. I will rename these to `SaveToAlbum`, `ShareImage`, `CoinNotEnough`, `ConfirmCreateHd`, `ConfirmDelete`, `Finish` and `Idle`. The flow itself becomes `events`, `hasPrompt` becomes `isHd`, and `loading` becomes `swipeEnabled`. `pendingIds` holds ids that `DeleteImageCoroutine` has already deleted, so it becomes `deletedIds`. The `KvStore` import is aliased as `AlertDialogs`, which makes a stored preference read look like a dialog. I will drop the alias and call the store's read directly.

For the download state, I could add a `Downloading` value to `ImagePermissionState`. That would still tie a download's progress to a permission concept. Instead I will create a small sealed `DownloadState` with only `Idle` and `Downloading`. `Idle` is the initial and resting value, and `Downloading` is set while `downloadHd` polls. A `when` over two objects then needs no else branch. Whether `ImagePermissionState` is still used anywhere else needs a look before I delete it.

The mapping has to stay one-to-one so behaviour does not shift. Every place that set `PermissionDenied` becomes `Idle`: the failure path after polling, `showDownloadResult`, the FAILED branch with a low score, and `NoPermissionAction`. The one `Idle` assignment at the start of a download becomes `Downloading`. The fragment's check flips from `== Idle` to `== Downloading`. `CoinNotEnough` and `Finish` must stay classes, not objects. Each emission is then a distinct instance, and the StateFlow re-emits even if the same event fires twice in a row. The sealed interface's doc comment should name them.

Other code changes with this. The fragment's collectors and its `when` in `onEvent` need updating. `DeleteClickListener`, `DeleteImageCoroutine` and `LoadImagesCoroutine` write to the renamed flows, and `NoPermissionAction` writes the retyped download state. In the fragment, the adapter's `ProgressVisibilityAction` and the `DownloadImageAction` import get the same treatment under better names. Any further users of these identifiers will fail to compile, which helps me find them all.

Tests should pin the behaviour, not the names. `downloadState` should be `Downloading` during `downloadHd` and `Idle` after success, after polling runs out, after `showDownloadResult` with either outcome, and after a permission denial. Several event cases need checks:
- A score below 10 emits `CoinNotEnough`.
- A stored confirm flag of true starts the download.
- Otherwise `ConfirmCreateHd` is emitted carrying the current score.
- A cached URL for an existing HD id emits `SaveToAlbum`.
- Deleting the last image emits `Finish`.

`showImageAt` should set `isHd` from `hdImageId` and set `swipeEnabled` to true.